ThumbnailTarget2, the target for large preview images, does not compile. Its onResourceReady takes a Transition parameter, and neither SimpleTarget nor that parameter type is imported. It must build against the Glide API the rest of the project uses, so the large-image preview works again.

Right now ThumbnailTarget2 extends SimpleTarget<Bitmap>, but the file never imports SimpleTarget. Its onResourceReady takes a Transition<? super Bitmap>, which is not imported either. The override sets the bitmap on fragment.photoView and records displayRect the first time. The sibling targets (PreviewImageTarget, OriginalImageTarget, ShareImageTarget, ContrastBitmapTarget) are being moved to com.bumptech.glide.request.target.SimpleTarget with a com.bumptech.glide.request.animation.GlideAnimation parameter. Transition looks like a newer Glide signature, so it probably would not override anything here even with an import.

I'll do the same for this file: import SimpleTarget and GlideAnimation, and change only the parameter type. The body stays as it is, including the rule that only the first bitmap sets displayRect and the choice not to touch the progress bar. Other targets in the project that still use the wrong type names need the same treatment. A useful check is that the class compiles and that @Override binds. After a load, photoView should show the bitmap, and displayRect should be set once and then left alone.